When a viewer uses the player's skip forward or skip backward controls, the stream moves but no analytics event is sent. Skip clicks from the controls should be reported as "skip forward click" or "skip backward click" events, with the position and the stream's length in the play-duration data. That way the analytics show how viewers actually use skipping.

Today PlayerFragment.onSkip works out the target as the current position plus or minus SKIP_MILLIS, clamped between min and max, where a max of 0 or less means no upper bound. It hands that target to presenter.onSeekResult and does nothing else. PlayerAnalytics already has trackSkip, which takes the metadata, the duration, the current position and the direction, but it is package-private and only PlayerAnalyticsTest calls it. The PlayerComponentFactory that owns the player analytics is only a local variable in onViewCreated-style setup code, so onSkip has no way to reach it.

I'll keep the factory in a field, make trackSkip public, and call it from onSkip. Both values go in as seconds: max / 1000.0 for the length and position / 1000.0 for the pre-skip position. I report the position from before the skip, not the target. The Robolectric test should open a 60-minute VOD at 60 seconds and click skip backward. It then checks that the "skip backward click" hit has play duration "60:3600:1.7" and that the position still lands at 50,000 ms. The old direct trackSkip assertions in PlayerAnalyticsTest can go.